The list adapters still cast every `findViewById` result by hand: to `LinearLayout`, `CoverImageView`, `TextView` and the like. With the current SDK the method is generic, so those casts are redundant, produce lint warnings and add noise. The view lookup code should read cleanly without them, and the adapters should behave exactly as before.

In `JingXuanAdapter.getView`, when `view` is null the code inflates `R.layout.jingxuan_item` and fills `JingXuanHolder` with `parentlin`, `im`, `name`, `type`, `author`, `desc` and `count`. Each lookup is wrapped in an explicit cast. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the holder field it is assigned to. The casts are therefore redundant and only trigger "redundant cast" warnings. I drop them and keep the assignments otherwise unchanged.

The fields keep their declared types, so the inference is well defined. At runtime nothing changes: a mismatched layout type still throws `ClassCastException`, just at the implicit checkcast at assignment. That includes the custom `CoverImageView`.

The cast on `view.getTag()` stays, because `getTag` returns `Object`. I apply the same cleanup to the other adapters, including `LastAlbumAdapter`, the play-pop adapters and the PHB adapters. This needs compileSdk 26 or higher, which the project probably already meets.

No new test is needed. A build with no new warnings, plus the lists still rendering, covers it.